The J39 debug options test builds a bare activity and shows the dialog itself, so it never proves a user can reach it. It should instead reach the debug options the way a user does, by tapping the version line on the login screen. It should still check that the custom endpoint typed there is the one the app's addresses are built from after OK.

Today DebugOptionsDialogTest builds a plain AppCompatActivity and calls new DebugOptionsDialog().show on its support fragment manager. That tests the dialog in isolation. If the login screen stopped wiring the dialog to its version text, the test would still pass. The J39 journey starts from the login screen, so I want the test to start there too. I'll build LoginActivity with Robolectric, click R.id.login_version_text, idle the main looper, and pick up the dialog through ShadowDialog.getLatestDialog(). The rest of the test can stay as it is, since it already works from that dialog. The AppCompatActivity import goes and LoginActivity comes in, and the class comment should say that the options open from the version line.

One edge case is that LoginActivity's setup may do more than a bare activity does, such as reading preferences or touching the network. The test already sets useCustomEnvironment false and simulation true first, and I should keep that order. I need to check that the version view's click really shows the dialog, and that nothing else the login screen shows makes getLatestDialog return the wrong dialog. The test should pin down both things: the tap opens the options, and the saved endpoint drives the addresses.